The home tab does not reliably reflect what the server sends. When several alerts or shortcut functions arrive together, storing them can fail, so lists come up incomplete. Items that are outside their display period or lack required fields must stay hidden, and emergency alerts must appear before ordinary ones. When the shortcut list cannot be loaded, or there are no new products, the tab currently shows an empty area with no explanation. It should show the matching message, so users know why nothing is there.

Right now the home fragment binding says the layout has no binding expressions. Its onFieldChange always returns false and executeBindings only clears the dirty flags. Nothing ties the view model's newProducts or otherFeatures to the screen. So even if the view model produces a "no entries" or "system error" message, no text view shows it and the list visibility never changes. I'll map two more views in the binding, the new-product and other-feature message text views, and register the two LiveData fields as local fields 0 and 1. A LiveData value change then marks its own dirty bit, and each block binds the message text and sets the message and list visibility from the UI model.

The storage side has a separate fault. AlertDaoImpl and OtherFunctionDaoImpl insert with OR ABORT and bind the id as given. Entities that have not been saved probably carry id 0, so the second row in a batch hits a duplicate id and the whole statement aborts. I could reshape the entities or switch to replace semantics, but replacing would silently overwrite rows. Wrapping the first placeholder in nullif(?, 0) keeps the column list and bind indices the same. A zero id is stored as NULL, so SQLite should assign a fresh id, assuming the column is an integer primary key, which I still need to check. Real nonzero ids still abort on a genuine duplicate.

The tests should cover the whole path from the served JSON to the rendered text. A new item without a link stays hidden. An other-function and an alert whose end date is in the past stay hidden. The emergency alert (category "1") appears before the normal one. An event area stays out when event order display is off. A 500 on the other-function endpoint shows the system error message. No new items shows the no-entries message.